On the selected drugs tab, two things misbehave. First, a row's check icon does nothing on the first tap and only removes the drug from the second tap onwards. Second, in tab mode, picking a drug's category icon after the list has been scrolled clears the wrong row's highlight, or none at all, so stale highlights remain. Both should work on first use and regardless of scroll position.

Today the check icon's listener is attached in SelectedDrugsFragment's item click handler, so no row has it until the row itself has been tapped once. In getView I can hand each new row to the parent's item click listener when the parent is an AdapterView that has one. That attaches the icon listener as the row is built, and the first tap works. Having the fragment's listener reuse pos is then risky, because pos comes from the moment the listener was attached. Removing from getDrugItems() by that index could drop the wrong item if the list changed in the meantime. Reloading with refresh(RefreshType.SELECTED) keeps the adapter in step with the database instead.

The highlight bug comes from the cat icon's click handler calling parent.getChildAt(curSinglePos). It treats an adapter position as a child index, which only holds while the list is unscrolled. Once scrolled, that call hits the wrong row, or null. Rather than mapping positions to children with the first visible position, I set curSinglePos and call dla.notifyDataSetChanged() in tab mode. Redrawing then clears every old highlight, including rows that are off screen. Tests should check that one tap on the check icon brings "Selected (N)" down by one. They should also check that in a list one row high, after scrolling down, tapping, scrolling back and tapping again, the visible row carries dif_single_selection.